When a warehouse order payment request fails, the screen only hides the loading dialog and gives the user no feedback, so they can't tell that payment didn't go through. Show a short failure message in that case. Also drop leftover unused amount-conversion code in the WeChat pay branch.

In WarehouseOrderActivity, the payment request callback's failue(int errorCode, String errorMessage) only calls dismissLoadingDialog(). The spinner vanishes and nothing else happens, which looks like the tap was ignored. I want a short Toast there saying "支付失败!", shown with mContext and Toast.LENGTH_SHORT. That needs the android.widget.Toast import. I'm using a fixed string rather than surfacing errorMessage because I don't know what the server returns there. It may not be user-facing, so a simple message is the safer choice for now.

While I'm in this callback, the WeChat branch parses t.getTotalAmount() into a Double and builds a cents string s2 that nothing uses. utils.pay only takes t.getWxPaymentInfo(). That parse could also throw if the amount isn't numeric, so I'll remove it. A check should confirm that a failed request dismisses the dialog and shows the toast. It should also confirm that the WeChat pay path still calls pay with the payment info.